ReviewTracker builds the attributes for its review-published event through helpers with unclear names, so it is hard to read or trust. The event should be built with standard Kotlin map and pair calls, carrying the same attributes and values and still no label.

Today onStateChanged passes AnalyticsClient.logEvent$default a map built by j70.a0_2.f0 from an array of i70.h_2 entries. One entry holds ACTIVITY_RATING with String.valueOf(rating). The other holds WITH_COMMENT with String.valueOf(canShowComment). It uses mask 2. In logEvent$default only bit 4 drops the data, so with mask 2 the map reaches logEvent and the label is null. The helpers probably build a map from pairs, but their names say nothing. I want kotlin.collections.MapsKt.mapOf over kotlin.Pair instead. That is plain standard-library code, and the call shape stays the same, so the swap is direct.

The other trackers build the same kind of map from the same i70.h_2 pairs, and I am switching those too. That includes CreationTracker's single-pair form and RouteTracker's log call. Any leftover uses elsewhere still need a look. A test should check that REVIEW_PUBLISHED reaches Batch with a null label and "activity_rating" and "with_comment" set to the rating and the comment flag as text. It should also check that nothing is sent while the client is disabled.